The reload command's count of non-default settings decides whether the feedback shows the config as matching vanilla. It compares the orb pickup radius, orb despawn ticks and bank max balance against literal numbers (8.0, 6000, -1). The same defaults are also written out in the config interface and in the config spec. If one of those defaults changes in one place, the reload summary drifts out of step without anyone noticing. The command should judge "non-default" against the same shared defaults the config itself uses, on both the Forge and NeoForge builds.

Today `ReloadCommand` sums the non-default entries. For three settings it checks inline literals: `experienceOrbPickupRadius() != 8.0`, `experienceOrbDespawnTicks() != 6000` and `bankMaxBalance() != -1`. The sum then drives the yellow-means-vanilla colour. Those literals duplicate values that `MultiplierConfig` returns from its default methods. I am moving those defaults, and the spec's `defineInRange` defaults and bounds, into constants on `XPConfigDefaults`. After that, the command is the one place still holding its own copy. If I leave it, a future default change would make a stock config count as customised.

I'll import `XPConfigDefaults` and compare against `DEFAULT_ORB_PICKUP_RADIUS`, `DEFAULT_ORB_DESPAWN_TICKS` and `DEFAULT_BANK_MAX_BALANCE`. The values stay the same, so the count shouldn't change. One alternative is to call the interface defaults, but that only works through an instance that doesn't override them, and `XPConfig` does override them. Shared constants are the cleaner reference. The NeoForge `ReloadCommand` has the identical expression and needs the same edit. Other literal comparisons against defaults elsewhere probably still need a look. The radius check is an exact double inequality, as before. That is fine because an untouched config yields the exact default. A test should load a default config and assert that the count is zero. It should also assert that changing any one of the three settings raises the count by one.